The claim-order repository is named inconsistently across the driver app. Its class is `ClaimOrderRepository`, but the module method that provides it is `provideOrderClaimRepository`, its parameter there is `orderClaimRepository`, and the view model that uses it speaks of "order claim" as well. Anyone reading or wiring the dependency graph has to keep both orderings in mind. The repository should be known by a single name, `OrderClaimRepository`, everywhere it is declared, provided or injected, including the job model's factory. The job model should still receive the same repository instance it does today.

Today the JobModel factory holds a `Provider<ClaimOrderRepository>` as one of its twelve inputs. It takes that provider in its constructor and in `create`. It passes the resolved instance through `proxyProvideJobModel` into `RepositoryModule`, along with the state transition model, stores, preferences, event bus, payment holder, logger, session repository, job data and web socket manager. The import of the repository type sits among the other `model.repository` imports.

The cause is plain. The repository class is being renamed to `OrderClaimRepository`, and `RepositoryModule` will declare that type in `provideOrderClaimRepository` and in the job model provider. Every generated-style factory and the component must name the same type, or the graph no longer lines up and the build breaks. This factory therefore needs its import, its field, both provider parameter lists and the `proxyProvideJobModel` signature to refer to the new type.

I am keeping the field and parameter names as `claimOrderRepositoryProvider` and `claimOrderRepository` for now. Renaming them would not change behaviour, and it would spread the edit wider than the type requires. The cost is that the old ordering lingers in a few local names. Keeping the old class name behind an alias is the other option, and I reject it: having one name is the whole point. Parameter order matters more than naming here. The argument positions in the constructor, `create` and `proxyProvideJobModel` stay exactly where they are, so the module still receives the repository in the slot after `PaymentStateHolder`. The null check on the module's result is left untouched.

Beyond this file, the component, `RepositoryModule`, and the view-model factories that inject the repository all have to switch to the new type. Any remaining reference to the old name, in tests or elsewhere, still needs a look. A test should build JobModel through this factory with a provider of the renamed repository and confirm that the module receives that exact instance in the right position. Resolving the full component graph without a missing-binding error is a second check worth having.